The token refresh code no longer builds against the shared auth response types. The payment API's access-token exchange and its OAuth2 refresh call now hand back the common auth beans that the device authenticator and the user API also use. The refresh logic still expects the older per-feature response classes and an older JSON helper. I want both refresh paths working against the shared types, with the same outcomes for callers: cache update, success callback and clear-on-failure. Login sessions depend on it, and the build is blocked until it is fixed.

TokenManager has two ways to refresh. In the first, it builds a map from the refresh token (with only the first "______" prefix stripped) and the uid, serialises it with GsonHelper.toJson5, and posts it to getAccessToken on the payment API. It then reads an AccessTokenResponse.AccessTokenData through getData(). If that succeeds, it stores the new access token together with the old refresh token and the expiry in UserCache. In the second, it calls oauth2RefreshToken with the device id and the refresh token. The result comes back as a RefreshTokenResponse, and it reads response.getResult().getData() as a RefreshTokenData.

The auth response beans now live together in one package, bean.api.auth. The access-token exchange returns the AccessTokenResponse from that package, and the refresh call probably returns TokenResponse. DeviceAuthenticator already reads the same TokenResponse through getResult().getJson() and TokenInfo.getAccessToken(). Other callers such as StateValidator and ChannelListPresenter are moving from toJson5 to toJson. So TokenManager is importing classes and calling methods that the current API no longer matches.

I'll do a straight type migration and keep the control flow as it is. On the exchange path I'll read response.getAccessToken() as an AccessTokenResponse.AccessToken2, and take getToken() and getExpiresIn() from it. On the refresh path I'll read getResult().getJson() as a TokenResponse.TokenInfo. I could add an adapter that maps the new beans back onto the old shapes, but that would keep two models of the same payload alive. DeviceAuthenticator already consumes TokenResponse directly, so I'll follow that pattern.

The behaviour around the types stays as it is. The exchange path still requires both isSuccess() and a non-null token object. It still keeps the existing refresh token, because this exchange does not return a new one. The refresh path still checks isRequestSuccess() first and treats a null payload as a failure. Both failure branches still clear UserCache before reporting the error. The anonymous observers are typed with the new classes, so onNext and handleResponse both need their signatures changed. I still need to look at the rest of the refresh branch, past the null check, where it reads individual fields from TokenInfo. Those accessor names may differ from the old RefreshTokenData, and the compiler will show me where.

The switch from toJson5 to toJson changes the request body. I need to confirm that toJson produces the same JSON for a plain String map, so the server still gets "token" and "uid" as before. A test should cover three things. The serialised body for a prefixed refresh token should have only the first prefix removed. A successful AccessTokenResponse should update the cache with the new token and the unchanged refresh token. A TokenResponse with a null payload, and one that fails isRequestSuccess(), should each clear the cache and report failure through the callback.